The inbox handles a received mail that has no date badly. Such a mail should show today's date in the date column, in the same dd/MM/yyyy text as every other mail. Today the model hands the table a raw Date object instead. When that mail is the first row, it also changes how the whole column renders and sorts.

Blank input is also not covered. A CC field holding only spaces should send normally without a CC. An encrypted mail whose recipient field is only spaces should be refused with the usual single-receiver message. The tests should pin all three behaviours down.

In the table model, column 3 returns sdf.format(date) when a mail has a date. When the date is null it returns new Date() itself. getColumnClass takes the class of row 0, so a dateless first mail makes the whole column a Date column instead of String. That changes both rendering and sorting. The fix in the model is to format the current date with the same sdf, and the getColumnClass comment should then say that column 3 always gives String. MailControlTest needs to prove this end to end.

retrieveOverPop3AndImap currently sends Alice's mail through GreenMailUtil.sendTextEmail over SMTP. That path probably stamps a date, so it never reaches the null branch. I plan to build the message from raw MIME text with no Date header, using GreenMailUtil.newMimeMessage, and deliver it straight into Alice's GreenMail user. Bob's mail stays on SMTP. In the loop over both profiles, after fetch() I assert that cell (0, 3) of the current panel's "table" equals today formatted as dd/MM/yyyy. That should hold for both profiles, because Bob's mail is sent today. Comparing against a String checks the fix directly, because the old code returned a Date, which is never equal to a String. A run that crosses midnight could flake, but the window is tiny.

For the blank-field cases, sentMailsListedOpenedDeleted should pass "  " as CC instead of "", so a whitespace-only CC has to send as if it were empty. The test then checks that the sent list shows the mail. In the encryption test, the refusal check becomes a loop over two recipient strings: two addresses, and only spaces. Both must yield "Encrypted mail may on be sent to a single receiver". I clear messages before each attempt so that lastMessage() reflects that attempt and not a leftover from the one before. After the loop, the server must still hold exactly one received message, which proves neither attempt sent anything.

How the sending code splits recipient and CC text still needs a look, to make sure that all-space input produces no addresses rather than empty ones. The other changes in this batch are outside this test: the UTF-8 round trip in the mail view and the explicit key list in the English bundle, which ProfileJobsTest checks separately.